The app uses Java 8 lambdas and method references for listeners and callbacks across many classes, including the main tab switcher. It should build under a Java 7 source level, or on toolchains without lambda support, without any change in behaviour. Listener logic should stay exactly as it is.

In MainActivity, the RadioGroup main_tabs gets its checked-change listener as a lambda. The lambda loops over TAB_IDS and calls switchTo(i) for the index whose id matches checkedId. The same lambda and method-reference pattern appears across the project: click listeners, custom interfaces such as CheckGroup's listener and the password and repayment callbacks, and Runnable references like this::dial. Any of these blocks a build that cannot use Java 8 language features.

I am rewriting each one as an anonymous inner class with an explicit @Override of the single abstract method. Here that is RadioGroup.OnCheckedChangeListener.onCheckedChanged(RadioGroup, int). The body stays the same: the same loop and the same comparison. Where a lambda's generic type was inferred, for example the TabCallback diamond, the type arguments have to be written out. Any local that a callback captures has to be effectively final, and under the older source level it must be declared final. I should check each capture. The lambdas in other files have already had the same conversion. A test should confirm that checking each tab still switches to the matching fragment.